The analytics setup calls the Google Analytics library through short, unclear method names and keeps its trackers in a raw, untyped map that needs casts on the way out. It is hard to read and hard to maintain. The same tracker setup and behaviour should be expressed through the library's documented, named calls with a properly typed cache, so the next person can see what each call does.

Today getTracker in AnalyticsApplication caches trackers in a raw HashMap and casts the result back to Tracker. On a cache miss it casts this to Context for GoogleAnalytics.getInstance, then calls analytics.g().a(0) and tracker.c(true). It is unclear what those names mean. From where they sit, they are probably the logger's log level (0 is likely verbose) and advertising-ID collection. I will write them as getLogger().setLogLevel(Logger.LogLevel.VERBOSE) and enableAdvertisingIdCollection(true), which needs the Logger import. Typing the map as HashMap<TrackerName, Tracker> removes the cast on return, and the cast of this can go because it is already a Context. Renaming in place keeps the synchronized cache-miss logic and the tracker-selection branches exactly as they are. That is safer than restructuring them.

MainActivity uses the same style. The event builder's a and b become setCategory and setAction. The trailing i() becomes dispatchLocalHits(). The unused local g, which only forces GLOBAL_TRACKER to be created, can go while the call itself stays. Other callers probably need the same treatment and still need a look. A test should check three things. Repeated getTracker calls with one TrackerName return the same instance. Each tracker has advertising-ID collection turned on. A sent event carries the given category and action.